The destination card selection screen no longer builds against the shared UI components it uses. The dialogs, message handlers, header layout, card list, card number field, checkbox and OK buttons are called with argument names those components apparently no longer accept, so the module fails to compile. I want the screen to compile and behave as it does now: same delete confirmation flow, same message clearing, same close icon, same list callbacks, and the same look for the card number field, save checkbox and buttons. It matters because the screen is part of the card transfer flow.

Today the route and screen composables in this file pass named arguments to a set of shared composables: HandleErrorMessage and HandleSuccessMessage get stateMessage, DeleteDialog gets onYesClicked and onCancelClicked, AppLayoutWithHeader gets startContent, the card list gets isSelectionMode, showAddButton and onCopyItemClick, JCCardNumberLayout gets cardNumberValue, onCardNumberChanged and showScanIcon, JCCheckboxWithDescription gets description, descriptionColor and onCheckedChange, and the OK and outlined buttons get color, contentColor, text and isLoading. The shared components were probably changed to new parameter names, so these call sites no longer resolve and the file does not compile.

The need is purely to bring the call sites in line with the current signatures: message, onConfirm and onCancel, navigationIcon, selectionMode, showEmptyActionButton and onCopyClicked, cardNumberValueState and callbackCardNumberChanged, descriptionText, textColor and onCheckedChanged, buttonText and loading. I prefer renaming at the call sites over adding overloads or deprecated aliases to the shared components, because this is the only code file that needs to move and aliases would leave two names for every parameter. The values passed stay the same, so the lambdas that clear state messages, fire the delete event, reset showDeleteDialog and itemToDelete, and toggle the save flag keep their behavior.

A few mappings are not one to one and need care. JCCardNumberLayout no longer takes a showScanIcon flag, so I drop the explicit false; whether the scan icon now appears on this screen depends on the component's own default, and I still need to look at that, since the card number entry here was deliberately without scanning. The OK button's color arguments become contentColor holding the OK background color and backgroundColor holding white. That reads like an inversion of what the old color and contentColor meant, so I have to check how the button composable actually uses those two parameters before trusting that the button still looks the same. Likewise the outlined button's white moves to contentColor and the OK color to disabledContentColor, which also deserves a look against the component's implementation.

The delete dialog flow has a subtle point I must keep: on confirm, only showDeleteDialog is cleared and itemToDelete survives until the delete result comes back, while cancel clears both. Renaming onYesClicked and onCancelClicked to onConfirm and onCancel must not swap these lambdas. Similarly, the message handling only shows Error and Success and clears everything else at once; the rename of stateMessage to message leaves that logic untouched.

The card list call keeps the local isSelectionMode value but passes it as selectionMode, and showAddButton false becomes showEmptyActionButton false; I should confirm that the renamed flag still controls the same empty-state button so the empty list does not suddenly show an add action. onAddButtonClicked keeps its name, as do the other list callbacks except onCopyItemClick, which becomes onCopyClicked. No other code file needs to change alongside this.

For verification, compiling the module is the first check. Beyond that, a UI test should pin down that confirming the delete dialog fires the delete event and hides the dialog, cancelling hides it and clears the pending item, the save checkbox toggles, the OK button shows its loading state and respects enabled, and the scan icon and empty-state action button are absent on this screen. Screenshot comparison of the two buttons would catch any color swap.